The test thread-local in CisTestThreadLocalFactory keeps a plain HashSet of threads that have already been cleared since the last reset. When several threads read the same thread local at once, that shared set can become corrupted or lose entries. Reads need to behave correctly under concurrent access, so multithreaded tests get reliable values.

The thread local records which threads have already done their first read after a reset. On that first read it calls remove(), so super.get() returns a fresh initialValue(). Later reads keep whatever the test set. The record is m_clearedThreads, a plain HashSet shared by every thread that uses the instance. The check is a contains() followed later by a separate add(). When threads hit that at the same time, the unsynchronized HashSet can be corrupted. The check and the add are also not a single step.

I want to wrap the set with Collections.synchronizedSet. I also want to use the boolean that add() returns as the test, so checking and recording happen in one synchronized call. The debug log and remove() then run only when the thread was newly added. Since remove() acts only on the calling thread's own value, it can safely run outside the lock. One question remains: any code elsewhere that clears or iterates m_clearedThreads, probably on reset, must use the same wrapper, and iterating would need a manual lock. That still needs a look. A test should start many threads reading at once after a reset. It should check that each thread sees a fresh initial value on its first read, and that a value set afterwards survives later reads.